Changing an existing episode rating can leave the episode's totals wrong. Replacing a vote takes two steps: the old value is first taken out of the sum, the count and its histogram bucket, and the new vote is added afterwards. If the read of the episode's totals fails in that second step, or only comes back from the cache, the user sees an error and the old vote is simply gone. The totals no longer match the user's stored rating. When the new vote cannot be saved, the old vote should be restored, both in the totals and in what the user sees.

Right now updateRating decrements rating_value by the old rating, rating_count by one and votes.<old> by one. On success it calls getRating(value, bottomSheetView). getRating reads the episode document and computes (sum + value) / (count + 1) only when the snapshot is not from cache. If the snapshot comes from cache, or the read fails, it just shows the error toast. In both of those cases the first step has already committed, so the old vote has been subtracted and nothing adds it back. The user's own rating document presumably still holds the old value, so the totals and that document now disagree. If updateRating itself fails, it already resets tvYourFinalRatingEpisode to the old rating, and no second step runs, so that path is fine.

The fix is a compensating write. I pass oldUserRating into getRating as a parameter with a default of 0, so first-time votes that call getRating directly need no change. A small putBackRating helper increments the same three fields back and restores the "old/10" text in tvYourFinalRatingEpisode. I call it in both error paths of getRating: the cache branch and the failure listener. 0 is the sentinel for "nothing to restore", and it is safe because a real vote is never 0. I could instead collapse both steps into one transaction or batch. That would mean reworking saveRating and the read-then-compute flow, while the code is already written as two steps with a documented contract. A targeted undo fits that structure and keeps the change small.

Edge cases: the compensating update can itself fail, and then the totals stay off. I don't add retries; the user already gets the toast and can try again. Another client may write between the steps, but increments commute, so putting back the same deltas is still correct. Failures inside saveRating after a successful read are a different path, and this change does not cover them; that probably deserves a separate look. The doc comments on updateRating and getRating need updating to describe the put-back.

A test should seed an episode with known totals and a prior user vote, then force the read in getRating to fail or return from cache. It should assert that rating_value, rating_count and the old histogram bucket return to their original values, and that the displayed rating reads "old/10". A second test should check that a first-time vote (oldUserRating 0) whose read fails writes nothing back.